The checkout dependency module is still tied to the fragment-based checkout screen. Its scope is keyed to the checkout fragment, and the previous route is read from that fragment's arguments. Checkout now needs to open as a navigation destination, like the CaltaRen purchase flow. The module should build everything from a scope that belongs to the destination's back stack entry, so each visit starts with fresh repositories and fresh payment dependency state. It should also take the previous route from the destination. It must keep resolving against the current payment and orchestrator APIs.

Today `checkoutModule()` wraps all definitions in `viewScope<CheckoutFragment>` and registers them through an extension on `ScopeDslWrapper`. `createCheckoutNavigator` gets the previous route with `CheckoutFragment.getPreviousRoute(scope.get<Fragment>().requireArguments())`. That only works while a Fragment is registered in the scope. Once checkout is reached as a destination, no Fragment is there to resolve, so creating the navigator fails. The comment also ties the "fresh repositories and fresh payment dependency state" promise to a new fragment scope. I want that promise to hold per back stack entry.

I'll follow the CaltaRen purchase wiring, because it already runs on the destination approach. It reads `previousRoute` from `scope.get<CaltaRenPurchaseDestination>()`, builds the back navigation with `ScreenCloser.create(...)`, and builds its orchestrator through a `createOrchestrator` factory on the view type. For checkout I'll use `parchScope<CheckoutDestination>` and register the definitions on `ScopeDslOwner`. The navigator will read `previousRoute` straight off the destination. I could keep a fragment shim and copy the destination into a Bundle, but that keeps a dependency on the Fragment API that nothing else needs, and it passes the route as untyped arguments. Reading the typed destination is simpler, and it lets me drop the `androidx.fragment.app.Fragment` import and every `CheckoutFragment` reference in this module.

The payment dependency use cases now carry a type parameter. I'll declare `UpdateDependencyUseCase<CheckoutPaymentDependency>` and `GetDependencyUseCase<CheckoutPaymentDependency>` as the return types of `createOrderUseCase` and `createPaymentOptionsUseCase`. Every consumer has to request the same parameterized type: `createSelectPaymentUseCase`, `createPaymentFlowUseCase` and `createViewDataMapper`. One catch is that Koin keys definitions by class, not by full generic type. If another parameterization of these use cases is ever registered in the same scope without a qualifier, the two would collide. In this module only the checkout variant exists, so resolution should be unambiguous. Both factories still read the same `UpdatableState<CheckoutPaymentDependency>`, so setter and getter share one state within a scope.

`createCheckoutOrchestrator` currently calls the `CheckoutView` constructor with older argument names. I'll switch it to `CheckoutView.createOrchestrator` and rename the arguments to match the orchestrator fields. Examples are `presentable`, `navigation`, `viewCoroutineScope`, `getCartDocumentsUseCase`, `getPaymentSettingsUseCase`, `setSelectedPspUseCase`, `setNextPaymentStepUseCase`, `getLegalDisclaimersUseCase` and `locale`. The resolved types stay the same, so each argument keeps its source. The instrument loader is still picked by `named(paymentOperations.loadPaymentInstrumentsIdentifier)`. The easy mistake here is pairing a new name with the wrong use case. Two of them are `GetPaymentUseCase`, which now feeds `getPaymentSettingsUseCase`, and `GetProductDetailsUseCase`, which feeds `getLegalDisclaimersUseCase`. I'll check each against the factory's signature rather than trusting the names.

`locale` is still read once, from `Locale.getDefault()`, when the scope is created, so a later locale change isn't seen until a new back stack entry exists. That matches the current behaviour. Beyond this module, I still need to check the navigation graph and every place that opens checkout. Each must create a `CheckoutDestination` that carries `previousRoute`, and the old fragment route needs retiring. Whatever provides `CheckoutNavigator`'s `NavigationController` and `AndroidScreenHelper` must also be available in the new scope. I should look at whether `resolvePresentable()` still finds the checkout presentable without a fragment.

For tests, I want a Koin module verification that resolves `CheckoutView`, `CheckoutNavigator` and the data mapper inside a `CheckoutDestination` scope. A test should show that `previousRoute` on the navigator equals the value on the destination. Another should show that the update and get dependency use cases in one scope share state: a value set through one is returned by the other. A last one should check that two separate destination scopes don't share payment dependency state.